Buddy records loaded from the local database lose their search key, and the extension field ends up holding the search key's value instead. The buddy UUID column is also declared with a floating-point type even though it holds an identifier. Both fields should read back exactly as they were stored, so search and buddy lookup by UUID work reliably.

In UserBuddyDao, the readEntity path that fills an existing entity from a cursor calls setExt twice. It calls it once with column offset + 10, then again with offset + 11. The second call overwrites ext with what is probably the search key column, and setSearchKey is never called. So ext is wrong and searchKey stays null on every loaded buddy. The fix is to route offset + 11 to setSearchKey. I still need to check that the other readEntity overload and the bind statements map column 11 to searchKey the same way.

In the table creation SQL, "UUID" is declared REAL NOT NULL UNIQUE. With REAL affinity, large integer UUIDs are stored as floating point and can lose precision, which can also make the UNIQUE constraint wrong. I will declare it INTEGER. Existing installs keep their old table unless the schema is recreated, so a schema version bump or migration probably needs a look. A test should insert a buddy with distinct ext and searchKey values and a large UUID, then check that all three read back unchanged.